When a package's summary has no "supports" entry, asking the component manager for its declared components, or for a single declared component by namespace, throws a NullPointerException. It should instead treat the package as declaring no components: an empty list, and null for a namespace lookup.

Right now getDeclaredComponents splits supportDescription directly on SUPPORT_DIVIDER. The comment even admits that a null value throws there. The single-component lookup builds allComponents the same way. Any package whose summary lacks a supports value, or has it cleared to null, crashes instead of reporting nothing. I could add a null check at each call site, but two places already parse the same string. So I'll route both through one static helper, ComponentManager.getSupports(supportDescription). It should return an empty array for null and the split result otherwise, and I'll update the comment to match.

Once parsing goes through the helper, getDeclaredComponents returns an empty list for null. In the namespace lookup, a non-optional namespace is then not found in the empty list. What that branch does next, and whether it yields null for an absent entry, still needs a look to be sure. An empty string is a separate case worth checking in the helper, because split on it yields a single empty element. The test should clear "supports" on a real package to null, then assert that getDeclaredComponents() is empty and getDeclaredComponent("quiz") is null.